The CW skimmer engine no longer matches the station model and the ONNX manager it uses. It still builds stations with the old field names (audioFreqHz, snr, power, textBuffer, activeCall, rstSent, flag, isDecoding, isKeying) and calls DeepCwOnnxManager.isInitialized() as a function. The module does not build, so the new Robolectric CW decoding tests cannot run. Please bring the engine in line with the current SkimmerStation fields and the manager's initialization check. Behaviour must not change: same values, same tuned-station rule, same gate state and same decoder setup at startup.

The engine has two places that build a SkimmerStation. The mono path uses id 800 and takes its values from tunedStationHz, the mono speed estimator, and the mono peak and noise levels. The per-track path takes its values from each track's peakHz, snrDb, currentDbm and tone state. Both still use the old argument names: audioFreqHz, snr, power, textBuffer, activeCall, rstSent, flag, isDecoding and isKeying. The station model now declares audioHz, snrDb, signalDbm, text, callsign, rst, countryFlag, isTuned and isGateOpen, so every one of these calls fails to compile. The startup coroutine also calls DeepCwOnnxManager.isInitialized(), but isInitialized is now a property. Because of these errors the module cannot build, and the new CwDecodingTest cannot run. That test covers CwSpeedEstimator, DeepCwOnnxManager.WIDE_METADATA and DeepCwPosteriorStitcher.

I am keeping this to a rename. I will not add compatibility aliases to the model and will not reshape how stations are built. The new names are clearer than the old ones. isDecoding, in particular, really meant "this station is within 30 Hz of the tuned frequency", and isTuned says that. Old aliases would only leave two vocabularies in use. Each value stays exactly as it is now:
- rfFreqKhz is still the dial plus audio offset divided by 1000.0.
- SNR is still rounded and clamped to 0..60.
- Signal is still the rounded dBm.
- rst is still "599".
- The flag still comes from CallsignResolver.resolveFlag on the caller id.
- Status is still CQ when the text contains "CQ".
- The tuned test is still abs(peakHz − tunedStationHz) < 30 for tracks and always true for the mono station.
- The gate flag is still the tone-active state.

There are two easy mistakes to avoid. The first is mixing up text with finalizedText or translatedText: text must receive the raw buffer (text on the mono path, raw on the track path). The second is wiring isTuned and isGateOpen to the wrong source. Both are Booleans, so the compiler would not catch a swap. The startup guard must also stay the same: create the wide decoder only when the manager is initialized and monoOnnxDecoder is still null.

Other callers probably still read the old names. The UI that shows stations and the PSK Reporter hand-off that reads the callsign both need a look, along with anything else that calls isInitialized(). A full build will find them. The new tests pin down decoding behaviour:
- Speed: even 20 WPM keying settles within 1 WPM, and marks under 18 ms do not change the estimate.
- Greedy CTC stitching: the stitched text reads "CQ DE F5ABC", with word spaces coming from long runs of blank frames.
- Freeze guard: text in the final two seconds stays pending until a later window pushes it past the guard.

A small test that builds a station from a track and checks the tuned flag at the 30 Hz edge would also guard against a swapped field.